The message tab on the main screen is empty today, so users who open it see nothing. It should list the event messages, such as Pyronix alarm notifications. Tapping a message should mark it read and open its detail. A long press should delete it, and an empty list should say that there are no messages.

Right now `MainTabActivity.createTab` returns a blank `Fragment()` for every tab, whatever index `intent_tab_type` picks. Opening the main screen with `TAB_MESSAGE` therefore shows an empty area. The event message list needs a real home, and the message tab is where it belongs. I'll have `createTab` return an `EventMessageListFragment` when the tab is `TAB_MESSAGE` and keep plain `Fragment()` for the others, since those tabs have no content yet. A `when` over all tab constants would be premature while only one tab has real content.

The fragment, its layout and its adapter live elsewhere. They read from `AlarmLogStore`, show an unread marker, mark a message read on tap before routing to the detail with the alarm log, delete on long press, and show the empty view. A Robolectric test should open `MainTabActivity` on `TAB_MESSAGE` and check the item count and the first item's name. It should also check that a tap sets `checkState` to 1 and starts `MessageDetailActivity` with the log id, and that a long press empties both the store and the list and makes `no_message` visible.